ImageListActivity, the album screen with photos, likes and comments, is hard to read and maintain because several members have names that say nothing about their purpose. Examples are `pos`, `bdapter`, `cdapter`, `daSex_four`, `daSex_four06`, `inier()` and `init()`. Anyone fixing the like or comment flow first has to trace what each one holds or does. I want these members named after what they actually represent: the album id, the comment and user list adapters, the liked and unliked icons, the like toggle and the comment sender. Behaviour, request parameters and intent extras must stay exactly as they are.

Right now `pos` is not a position. It is the album id read from the "id" intent extra, defaulting to 0. It feeds the share URL built in the FENXIANG handler case, the album and comment fetches in `initdate`, pull-down refresh and paging, the like and cancel-like protocols, the comment post, and the "id" extra passed on to ShowLookPeopleActivity. Naming it `albumId` makes every one of those call sites read correctly. The extra key "id" itself has to stay, because the launching screen and ShowLookPeopleActivity probably depend on that key.

The two drawables are similar. `daSex_four06` loads `R.drawable.damuzhi`, and its bounds are set when a like succeeds or when `islook2 == 1` during data setup. `daSex_four` loads `R.drawable.ccccc`, and its bounds are set when a like is cancelled. Their roles are the liked and unliked thumb icons, so I'll call them `likedIcon` and `unlikedIcon` and leave their loading order in `onCreate` alone.

The method `inier()` is wired to both like buttons. Depending on the static `islook`, it sends either a like or a cancel, and it follows a failed like (code 1) with a cancel. That is a toggle, so `toggleLike()` fits. The method `init()` is dangerous as a name: it reads like a lifecycle initialiser, but it URL-encodes the EditText content and posts a comment. `sendComment()` says what the send button does. Both are `protected`, so before renaming I need to search the project for other callers or subclasses that reference the old names. The fields other than the private `pos` are package-private, so the same search applies to them.

For the adapters, `bdapter` wraps `blist` in a `newClasspinglunAdapter` on `lv`. It is created once when `isFirstIn` is true and otherwise only notified, so `commentAdapter` is accurate. `cdapter` wraps `clist` in a `newMylunUserAdapter` on `mylun_user`. It is a list of users tied to the album rather than comments, and I'll name it `uploaderAdapter`. I should glance at what `clist` is filled with to make sure that label holds.

I'm deliberately keeping the scope narrow. Other fields like `islook`, `islook2`, `good`, `textView1` and the Chinese-pinyin protocol names are also unclear. Touching them widens the risk, and `islook` is static state shared across instances, so changing its meaning deserves its own look. The adapter and protocol class names belong to other files, and I'm not renaming those here. Two comments need updating because they mention old names: the `islook` doc refers to `inier`, and the note in `onCreate` refers to `pos`. I'll rewrite them so the docs don't point at methods that no longer exist.

Since this is meant to be a pure rename, the main check is that it compiles and that nothing observable shifts. A test or manual check should confirm a few things. Opening the screen with a given "id" extra still produces share links and like, cancel and comment requests carrying that same number. Tapping either like control still flips the count up or down. Sending a comment still refreshes the list through `PINLUN_SUCCESS`. The look-people screen still receives the id under "id". Any reflection or layout `onClick` strings that might reference `init` or `inier` by name also need to be ruled out during the search.